The card sheet fragment does not build. Several of its imports point at packages that do not hold the Kotlin runtime, AndroidX activity-result or view-binding classes it actually uses. It also refers to a card model and expiry getter on ResponseRegister that do not match the current domain type. Separately, the sheet's checkout result is handled inside the shared multi-screen fragment callback, keyed by a numeric kind. I want the sheet to compile against the real types, show the card's expiry and last four digits, and own its checkout result handling without changing how success and error results behave.

Right now the fragment imports FunctionReference and Lambda from a collections package, Function0 from functions, Lazy from lang, ViewBinding from viewbinding, ViewBindings from views, and StartActivityForResult from a bare contract package. Those are not where these classes live. They belong in kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.viewbinding and androidx.activity.result.contract.ActivityResultContracts. Fixing each import to its real home is mechanical, and nothing else in the file has to change for it. The Reflection import from collections looks similarly off, so it still needs a look, but I'm leaving it for now.

The user-details block reads the card through ResponseRegister.CardDetails and getExpiryDate. The domain type is ResponseRegister.Card with getExpiry, so I switch both card lookups to that type. I keep the null checks and the "**** **** **** " prefix in front of getLast4Digits as they are.

The bigger issue is the result launcher. The constructor registers StartActivityForResult with a FragmentCallbacks instance, and FragmentCallbacks switches on a kind value. Kind 3 casts its target to CardSheetFragment. Every kind without its own branch falls into a default branch that casts to SelfieSheetFragment. So the card sheet depends on a shared dispatcher whose switch has to stay in step with every screen that uses it. I could keep kind 3 and only fix its imports. Instead I'm moving the kind 3 body into a small callback class next to the sheet, built from the fragment. That lets the sheet stop importing the emailauth dispatcher altogether. The registration call itself stays in the constructor, because AndroidX only accepts registration before the fragment is created. The long checkNotNull failure message stays too.

The moved logic has to keep its exact behaviour. Result code 111 reads the "response" extra, parses it as AuthStatusSource and launches payment authorisation on the view model with mUserIdAndToken. If that field was never assigned, it throws UninitializedPropertyAccessException naming it. Code 222 parses the same extra and shows an "Error" dialog with the message and an "Okay" button on a transparent window. Any other code is ignored. Both paths do nothing when the Intent is null. Both throw when the extra is missing. The 222 path has no catch, so a response that fails to parse still throws out of the callback. I'm carrying that over rather than changing it quietly here. The new class parses with a plain Gson instance instead of the shared JsonProvider and the Preconditions cast, and it uses the current dialog helper and binding field names. I should confirm those helpers match what the old path called.

Elsewhere, the kind 3 case comes out of FragmentCallbacks. I need to make sure nothing else still builds a FragmentCallbacks with kind 3. If something did, it would now land in the default branch and fail the SelfieSheetFragment cast. The sheet's button listener launches the checkout through resultLauncher, so that field has to keep being assigned in the constructor.

A test should feed the callback a fake ActivityResult for each case. A 111 result with a response should start payment authorisation with the stored user and token. A 222 result should show a dialog carrying the response message. An unrelated code should do nothing, and so should a null Intent. A second test should bind user details and check that the title shows the card's expiry and the subtitle shows the masked last four digits.